When a second push message arrives while the notification from an earlier one is still unopened, tapping either notification opens the activity with the earlier message's extras. The tap should always carry the data of the message it belongs to. Separately, downloading the notification image leaves the stream and HTTP connection open after each fetch. They should be released every time.

Right now the service builds its PendingIntent with PendingIntent.getActivity using request code 0 for every message and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So if an earlier one-shot intent is still waiting, the system hands back that existing intent and keeps its stale extras, including the "AnotherActivity" value. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the current message's. I could use a unique request code per message instead, but that changes how notifications stack and means tracking ids. Here I only want the newest data to win. The comment next to the call should explain this so nobody removes the flag.

In the bitmap download, the InputStream from connection.getInputStream() is never closed and the HttpURLConnection is never disconnected. That matters most when decodeStream throws. I'll wrap the stream in try-with-resources and disconnect in a finally block, keeping the existing catch that logs and falls through. A test should post two messages with different extras and check that tapping delivers the second message's values.